An event that starts exactly at midnight does not show up under its own day. When the user taps that day in the calendar, the day's detail list leaves it out, even though an event later the same day appears. Midnight-starting events, such as an overnight bus leaving at 00:00, should belong to the day they start on and be listed there.

The test saves a "Dentist" event an hour long on a day of this month, sets up a three-day custom view, taps that day in the pager, and checks that the detail content shows "Dentist". An event whose start equals the day's start is probably missed by a strict comparison where the code picks a day's events. It is likely a "start after start-of-day" check where "at or after" is meant, so the boundary instant falls out. I still need to find that comparison in the day-filtering code and make the lower bound inclusive. I must keep the upper bound exclusive, or a midnight event would also show up on the previous day. A workaround such as shifting stored times would hide the real boundary error.

For the test, I keep the calendar returned by firstLaunch() so that both events go into the same calendar. I add a "Night bus" that starts at CalendarUtils.getStartOfDay(day) and runs for 45 minutes. Then, after tapping the day, I assert that the detail content shows "Night bus" next to "Dentist". That pins down the inclusive start boundary. It would be worth checking that the day before does not list the event.